In the structure validator, the local variable names in the DocumentIdentification and CaseIdentification checks do not match the getters they read. In the case check, the identifier is held in a variable called `buc`, and the type is held in `casePartyRole`. A Javadoc comment even admits that the messages do not follow the variable names. This makes the checks easy to misread and risky to edit. The variable names should match the fields, and the comment should describe the real rule. Behaviour and messages stay the same.

The DocumentIdentification check reads the set identifier into a local called `identifier` and the version into `bucVersion`. The CaseIdentification check is worse. It stores `getIdentifier()` in `buc` and `getType()` in `casePartyRole`, while the exception messages say "identifier" and "buc" respectively. So the null check on `buc` throws "CaseIdentification.identifier is null", which looks wrong unless you trace back to the getter. The method's Javadoc papers over this instead of fixing it. The cause is naming alone. The null-or-blank conditions and the thrown messages are already correct for the fields they guard.

I will rename the locals after what they hold. In the document check they become `setIdentifier` and `version`. In the case check they become `caseIdentifier`, `buc` (now actually the type, which is the buc) and `bucVersion`. I will also replace the apologetic comment with a plain statement: a case needs a non-blank identifier, a type (its buc) and a version (its buc version). I could instead rewrite the messages to match the old names. But callers or logs may depend on the message text, and the old names were the inaccurate part, so I fix the names rather than the strings. Each check keeps its order and its trim-and-empty test, so blank and null inputs throw exactly as before.

No other file needs to change, since the locals are private to these methods. A test should pin down the pairing between each blank field and its message. A blank CaseIdentification identifier must yield "The field CaseIdentification.identifier is null." A blank type must yield "The field CaseIdentification.buc is null." Likewise for the DocumentIdentification set identifier and version. That guards against anyone swapping a check during later edits.